The runnable that lays out a kind row's grid after the row is selected no longer fits the rest of the home package. It still points at the old host class, at a separate channel cache, and at short, unclear type and method names for the RecyclerView holder, the leanback presenters and the reactive chain. The neighbouring screens already use the standard RxJava 2 and leanback types and the channel/kind-row start page fragment. This runnable should build against them too, with its behaviour kept as it is: the selection debounce, the per-type layouts, the delayed background load and the channel-cache check.

Today `run()` checks that the row is still the selected one. It requires `selectedRow == pos`, at least 140 ms since `lastSelectTime`, and the grid's selected position to match. It then lays out a new holder or handles a forced reload. It picks spacing, top margin, a rows array and the matching presenters from `getContentLayoutType()`. Type 4 goes to `clear_cache`. It then builds an observable around `KindRowsLoader` or `KindRowsBuilder`. That chain is delayed 50 ms, subscribed on a background scheduler and observed on the UI thread, and its observer becomes `owner.loadTask`. The logic is fine. The problem is what it refers to. `KindRowFactory`, `RecyclerView.b0_2`, `androidx.leanback.widget.f0_2`/`k0_2`/`r_2.c_2`, `q6.d_2`, `z6.b_2`, `w6.d_2`, `v6.a_2`, `.h/.o/.k/.e` and `ChalCache` do not match what the other home files now use. There, the start page is `ChalDetailFragment` and the reactive code is plain `io.reactivex`.

So I am retargeting types, not changing behaviour. The host becomes `ChalDetailFragment`, everywhere it appears: the field, the constructor, the local in `run()`, `owner` and `clear_cache`. The holder becomes `RecyclerView.ViewHolder`. The cast stored in `rowState.holder` becomes `ItemBridgeAdapter.ViewHolder`. The presenter arrays become `Presenter[]`, and `mPresenters` becomes `RowPresenter[]`. The grid check reads `host.kindGridView.getSelectedPosition()`. The kind lookup reads `kindAdapter.get(pos)`, which I expect is an `ArrayObjectAdapter`. The chain becomes `new ObservableCreate<>(...)` with `.delay(50L, MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and it is subscribed with `source.subscribe(task)`. I could have wrapped the old names in adapters instead. But `MoviesFragment` and `HomeFragment` have already moved straight to `LambdaObserver`, `Functions` and the real schedulers. Matching them keeps one idiom across the package.

The observer needs care. RxJava 2's `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. So besides `DispatchingHandler`/`RowAdapterUpdater`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, I pass `Functions.emptyConsumer()`. `MoviesFragment` passes `ERROR_CONSUMER` where I plan `ON_ERROR_MISSING`. I still need to check which one the old error constant matched. With `ON_ERROR_MISSING` an error from the loaders goes to the global RxJava error handler, and by default that likely crashes rather than being dropped.

`clear_cache` keeps its shape: it clears the rows, hides the loading and error views, and nulls the current grid's adapter. The channel map now comes from `LiveData.entries` as an `ArrayMap`. The null-or-empty early return stays, so an empty cache still leaves the grid empty. `loadRow(true, row)` still runs only when channels exist.

Other things must line up and still need a look. `ChalDetailFragment` must expose `selectedRow`, `lastSelectTime`, `kindGridView`, `rowState` (with `ready`, `holder`, `owner`), `kindAdapter`, `gridTopMargin`, `rowOne` through `rowFour` as `Presenter`, `listPresenter` as a `RowPresenter`, `currentGrid`, `nextGrid`, `topMargin`, `loadingView`, `errorView`, `clearRows()` and `loadRow(boolean, int)`. `loadTask` must be typed to accept a `LambdaObserver`. `KindRowsLoader`, `KindRowsBuilder`, `DispatchingHandler` and `RowAdapterUpdater` have to implement the RxJava 2 interfaces: `ObservableOnSubscribe` for the two loaders and `Consumer` for the two handlers. The constructor calls that create this runnable have to pass the new holder type.

A test should pin down the unchanged behaviour. Nothing loads when the row changed, when fewer than 140 ms have passed, or when the grid's selection differs. Type 4 with an empty `LiveData.entries` leaves the grid adapter null and does not call `loadRow`. A new holder or a forced reload sets `rowState.ready` false and replaces `owner.loadTask` with the new observer. The load result is delivered on the main thread after the delay.